When editing a base price, picking a different base in the base spinner and saving has no effect: the price stays under its original base. The chosen base should be saved along with the price, can size, markup and MRP, so that prices can be moved between bases.

In EditbaseActivity's save path, the price object gets its id, price, markup, can size and MRP, but never a base ID. The can size is mapped from the spinner position through arrayCanSizeID. There is probably a matching arrayBaseID built in onCreate for spnrBaseName, but the save path does not use it. On top of that, the DatabaseHelper update writes CanSizeID, Price and MarkUp and leaves BaseID out. So even with the model set, the row would not move. I need both fixes: setBaseID from arrayBaseID at the selected position, and put BaseID into the update's ContentValues. Reusing the existing parallel-array pattern keeps this consistent with the can size handling.

For the test, I add a second base ("Deep Base") after opening the screen and before tapping into the edit. Because the spinner lists bases by name, the new base comes first. I then select position 0, save, and assert that a price of 250 exists under base ID 2 for CAN_1L.